The stories header strip at the top of the feed misbehaves in several ways. After a pull-to-refresh, a late page response from the previous list can still arrive and add users to the fresh list. A failed page load skips that page for good. Removing a range of items leaves every other entry behind. A failed follow request locks the follow item so it can no longer be tapped. Tapping a name does nothing. Avatars in recycled rows can flash another user's picture. All of these should work reliably, because the strip is the first thing users see.

In `loadStories`, a swipe-down replaces `this.users` with a new list holding one placeholder `User`. Any other call increments `pageNumber` instead. The Retrofit callback then appends whatever comes back to the current list with no further check. That means a slow response for an old page can land after a refresh and mix stale users into the new list. I'll capture the list reference in a final `requestUsers` before the request and apply the result only if `StoriesHeaderView.this.users` is still that same object. I prefer this to a request counter, because reference identity already marks each "generation" of the list: a swipe-down is the only thing that creates a new one. `failure` is empty today, so a failed pagination request leaves `pageNumber` already advanced and that page never gets requested. On failure, when it was not a swipe-down and the list is unchanged, I'll decrement `pageNumber`. On a swipe-down the page was never incremented, so nothing should be rolled back.

`removeItems` loops `i` from `before` to `after` and removes index `i`. Each removal shifts the remaining items left, so it skips every other element and, when the range reaches far enough toward the end, runs past the end, which the swallowed `IndexOutOfBoundsException` hides. The loop already runs the right number of times, so removing at `before` on every pass deletes the contiguous range correctly. The `notifyItemRemoved` call has to use `before` too, so the adapter's view of the list stays consistent.

The follow request's `failure` is empty. The comment says only the dialog's dismiss handler clears `followInProgress`, so a network error leaves the follow item unresponsive forever. I'll reset `followInProgress = false` in `failure` and reword the comment so it no longer claims the dismiss handler is the only place the flag is cleared.

In the add-story and story view holders, the click listener is on `itemView`. `nameText` probably consumes touches itself, or at least users expect it to act like the avatar. I'll forward its clicks with `itemView.performClick()` rather than copy the listener bodies, so each behaviour stays defined in one place. The Glide target captures `holder` and sets the bitmap whenever the load finishes. If the holder has been rebound to another user by then, the wrong face appears. I'll tag `profileImage` with `user.id` at bind time and apply the bitmap only when the tag still equals that id. This assumes `id` is a non-null value with proper `equals`, which I should confirm in `User`. Cancelling the Glide request on rebind would also work, but the tag check is smaller and doesn't depend on managing target lifecycles.

Tests should pin down several cases:
- A success callback arriving after a swipe-down leaves the new list untouched.
- A failed pagination retries the same page next time.
- `removeItems(1, 3)` on a five-item list leaves items 0, 3 and 4.
- A follow failure re-enables taps.
- An out-of-order image load does not overwrite a rebound holder.